Validation and model-processing code passes element types around as bare short literals such as 111 or 26. A reader cannot tell which type is meant, and a renumbering would break these spots silently. The code should refer to element types by their named constants.

In this validator, isConstantExpression builds an ObjectCollector with the literal 111 and treats an expression as constant when nothing is collected. In the invalid-parent branch of the switch, the log message takes its type name from MIRElementType.getName((short) 26). Other spots in the same validator already compare against named constants, so these raw shorts stand out, and the only way to check them is to look each number up. I am replacing 111 with MIRElementType.ELEMENT_NODE and 26 with MIRElementType.SQL_VIEW_ATTRIBUTE. I am not adding a local lookup table or comments, because the named constants already exist and the rest of the code uses them.

The same cleanup runs through the other validators and importers, covering aggregation rules, alias types, features and the file descriptor types. Each constant has to equal the literal it replaces, so behaviour should not change. A test should confirm that the collected element sets and the logged type names are the same before and after.